The tweet list and the YouTube list fragments each carry their own copy of the same background-loading code. That code shows a spinner, fetches on a new thread, then either displays the result or gives a "Connection failed" or "An error occurred" toast, and does nothing if the fragment has left the screen. The two copies can drift apart. Each also keeps its error state in a field that every load shares. Both lists should get this loading behaviour from one place, with the same messages, and each load should report its own outcome.

Today fetchAndDisplay in FragmentTweetList works like this. It resets the err field to OK, makes the tweet_progress view visible, and builds two Runnables that it stores in the fields getTweets and runInUIThread. It then starts a thread on getTweets. That thread calls getTimeline and sets err to ERR_CONNEXION on an IOException or to FAILED on any other exception. It then posts runInUIThread through mHandler, a Handler created as a field initializer. On the UI thread the posted Runnable returns if the fragment is no longer added. Otherwise it hides the progress view and switches on err to call finishDisplay or show one of the two toasts. FragmentYoutubeList has the same structure almost line for line, with getChannelVideos, youtube_progress and its own fields.

The duplication is the obvious problem. There is a second, quieter one: err, getTweets and runInUIThread are instance fields. If fetchAndDisplay runs again while an earlier thread is still working, the new call resets err to OK and replaces runInUIThread. The earlier thread's result can then be read through state that belongs to the later call. Error state that lives in fields also makes the flow harder to read.

I plan to pull the whole sequence into one static, package-private helper on FragmentTweetList. It takes the fragment, the progress view, a Callable that does the loading, and a Runnable that does the display. I use a Callable rather than a Runnable for the load because it may throw checked exceptions. That way the helper can still tell an IOException, which means a failed connection, apart from every other failure. Each call gets its response code as a local variable inside the thread, copied into a final for the posted Runnable, so no state is shared between loads. The Handler is also created inside the helper. A shared base fragment class would also remove the duplication. I prefer not to change both classes' hierarchy just for this, and a static helper is enough for two callers.

Some behaviour changes slightly, and I want to keep it correct. The progress view is now looked up once, when the load starts, not again when the result arrives. I think that is fine as long as rootView is not replaced in between. The isAdded check still runs before any view is touched or any toast is shown. The default branch of the switch goes away. A switch with no matching case already does nothing, but I should check whether ResponseCode has values other than the three handled. Because the Handler is now built inside the call, the helper must be called from the main thread. I believe fetchAndDisplay already is, but I should confirm. The loader thread still writes tweets and videos, and the UI thread reads them. The Handler post orders that write before the read, as before.

Once both fragments call the helper, each one loses its mHandler, err, getTweets/getVideos and runInUIThread fields. FragmentYoutubeList no longer needs its Handler and Toast imports, and both files need java.util.concurrent.Callable. The javadoc on fetchAndDisplay should stop mentioning mHandler. The helper's own comment should say that the YouTube list uses it too, since the helper lives in the tweet class.

A test should check the following. A successful load runs the display action and hides the progress view. An IOException gives the "Connection failed" toast, and any other exception gives "An error occurred", in both cases without calling display. If the fragment is detached before the post runs, nothing is touched. Two overlapping loads should each report their own outcome.